Several database helpers in myMethods leave resources open. Query methods return lists of sales, vendors and participants but never close the cursor they used. The method that marks a register as exported leaves its database open. These leaks build up over a session and should be released after use.

In myMethods, the query helpers that build listeVerkaeufe, a single anbieter, listeAnbieter and listeTeilnehmer read rows through a cursor. When the loop ends they close mDatenbank and return, but the cursor is never closed. The cursor keeps its window and statement alive until it is garbage-collected, and Android probably warns about it. The export routine calls setExportiert and then dbUpdateKasse, and it does not close mDatenbank afterwards. Every other helper shown closes it before returning. I will close the cursor just before mDatenbank.close() in each reader. That is the narrowest fix, and the order stays the same: cursor first, then database. In the export routine I will close mDatenbank after dbUpdateKasse.

Each helper probably opens its own handle from the context. If so, these closes should not reach an activity's handle. The activities still replace their handle in every onResume, though, whether or not it is still open. I will change them to reopen only when !mDatenbank.isOpen(), so a working connection is not abandoned. I still need to check that mDatenbank is never null when onResume runs. A test should run each reader and confirm it returns the same data as before with no open cursors left. It should also confirm that an activity keeps working after the export method has run.